The order payment tests cover the balance and third-party wallet routes only for a user who already has a payment password. Nothing checks what happens when a buyer with no payment password picks balance payment. In that case the app should let them confirm with an SMS code. The backend should then answer the code-confirmed request, and for this user the expected answer is an insufficient-balance decline. The order must stay unpaid afterwards. Without coverage, regressions in the SMS fallback, such as a wrong screen, a lost code, or the order getting marked paid, would go unnoticed.

Right now the setup signs in one fixed user, 13800000001, builds a Session from a JSON literal that carries only the access token, its expiry and the name u1001, and every test runs as that user. That user apparently has a payment password, because the existing balance-path tests never run into the SMS fallback. To exercise the no-password branch I need a second stub account, 13800000002 as u1002, which the backend stub probably sets up with no payment password and too little balance.

So I'm pulling the sign-in into a small static helper that takes a phone and an account name. Setup calls it for the default user, and the new test calls it again to switch users. I'm also adding the phone to personalInfo in the Session JSON. The SMS screen most likely reads the phone from the session to send and check the code, and with the current JSON it would come back empty. I could have added a second setup method or a separate test class. A helper is simpler, though, and the new test still shares the buy, firstAlbumId, started and await helpers that are already here.

The flow the test should walk through goes like this. Open OrderPayActivity with the intent that buy returns. Wait until tv_no_pwd reads "小额免密未开启", which shows the screen has loaded the user's password state from the stub. Check the order_balance radio and click orderPaySubmitBTN. A dialog should offer a way to set a password or to use an SMS code, and I click its btn_dx. The next started activity has to be WithdrawalDxActivity. I build that screen from the started intent, fill edit_code with the code the stub recorded through AccountApi.sentSmsCode for that phone and OrderApi.SMS_TYPE, and click bt_sure.

The expected result is a dialog whose tv_message reads "余额不足". OrderApi.status(sn) must still be 0. The status check matters most, because it is what proves a declined, code-confirmed payment does not move the order forward.

A few edge cases need care. ShadowDialog.getLatestDialog() returns the password-choice dialog until the decline dialog appears. That's why the wait also checks isShowing and the message text, so it can't pass on the stale dialog. Sign-in switches users through the global Session, so teardown probably needs to reset it, and I still need to confirm the existing @After does that. The SMS code has to be read only after the SMS screen has asked for it, and reading it right before entering it does that.

Other changes follow from this. The backend stub has to know about the second user, keep sent codes that AccountApi.sentSmsCode can read back, and expose OrderApi.SMS_TYPE as the code type the payment flow uses. It also has to answer a code-confirmed balance payment with the insufficient-balance error. Those changes are in the stub sources, not this test class, and they still need to be written and checked against what the app actually sends.